Joining a class by scanning is only tested with the app's own class code. Nothing checks what happens when someone scans an unrelated code, such as a plain web link. The app should then show the toast "请扫描正确的二维码" asking for the class's code, and it should open no screen. I want a test that pins this down so a later change cannot quietly start opening pages or crashing on foreign codes.

Today the class list test has one helper, scanCode. It taps "扫码加入班级", checks that the started activity for result is NormetixCaptureActivity, and clears the started activities. It then builds the scanner reading inline by Base64-encoding "normetix://joinClass/" plus the classroom id, and feeds it back with receiveResult as RESULT_OK. Because the reading is built inside the helper, a test cannot hand the list any other scan result. So the case of a foreign code has no coverage.

I'll split the helper. A lower-level scan(list, result) does the tap, the scanner check, the clearing and the receiveResult with whatever string it is given, then settles. scanCode keeps its signature and only encodes the class link before delegating, so the existing join tests stay as they are. I could instead copy the tap-and-verify steps into the new test, but then the check that the scanner is NormetixCaptureActivity would live in two places.

The new test logs in as 13800000003 and opens class_list. It scans a plain https link, deliberately left unencoded, because that is what a real scanner returns for an ordinary QR code. How the app reacts to input that is not Base64, or that decodes to something without the app's prefix, still needs a look in the handling code. The test should assert two things. First, the latest toast is exactly "请扫描正确的二维码". Second, getNextStartedActivity returns null. Since the helper clears the queue after the scanner launch, null means nothing was opened in response to the scan.